Several seek call sites pass a bare literal 5 as the first argument to the player's G method, for rewind, forward skip and fraction-of-duration seeks. Nobody reading the code can tell what that number means. Replace it with the named media3 command so the intent is clear, and keep seek behavior the same.

In SeekOrShareAction's rewind case, the code takes the current position from t0(), subtracts 10000, floors the result at zero and calls G(5, target). The same magic 5 shows up in the seek lambdas, the tap-to-skip branches and the forward skip in the toggle action, which is capped at duration. The value lines up with media3's Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM, so I'll import androidx.media3.common.Player and use that constant.

A local constant would also work, but the library already names this command, and its name says more than any alias I'd invent. The constant's value should stay 5; I'll check that in the media3 version the project uses. I'm not changing any arithmetic, so the zero floor, the uncapped forward skip in SeekLambda and the duration cap stay as they are. A test should pin the existing behavior: a rewind from 4000 seeks to 0, and the seek still carries command 5.